In WorkflowServiceImpl, the workflow-service and instance-set locals use cryptic abbreviations that do not match the naming used elsewhere in the class. One method calls the looked-up "WORKFLOW" service `wfServiceRemote`, and another calls the same thing `wsr`. The active-instance set is `wfisr`, while the assignment set nearby is spelled out as `wfAssignmentSetRemote`. Reviewers have to stop and decode these names. I want the variable names made consistent and readable across these methods, with behaviour left exactly as it is.

In the completion method, the code looks up the "WORKFLOW" service as `wfServiceRemote` and stores its active instances for the object in `wfisr`. It checks whether `wfisr.count()` is greater than zero, reads PROCESSNAME from `getMbo(0)`, and if that process is still active it takes the ACTIVEASSIGNMENTS set from the same first instance. A few lines later the assignment set is called `wfAssignmentSetRemote` and the assignment `wfAssignmentRemote`. So `wfisr` is the only abbreviated name in the group. In `executeAutoInit`, the same service lookup goes into a local named `wsr`, and its active instances are checked with `isEmpty()` before a process is started. That makes two names for one concept in the same class, and neither short form says what it holds.

I'll rename `wfisr` to `wfInstanceSetRemote`, which follows the pattern of `wfAssignmentSetRemote`. I'll rename `wsr` to `wfServiceRemote` so it matches the completion method. I could have shortened everything else to the abbreviated style, but the fuller names are already the majority and they read better. I'm leaving `instances` in `executeAutoInit` alone because it is already clear. Narrowing its type to WFInstanceSetRemote would change more than a naming cleanup should.

These are all method locals, so nothing outside the methods refers to them and no other code has to change. I just need to update every use: the `count()` check, both `getMbo(0)` calls in the completion path, and the `getActiveInstances(mbo)` call in `executeAutoInit`. A missed reference would fail to compile, so the compiler catches it. Existing tests for completing an assignment and for auto-initiating a process should pass unchanged. This is purely a rename with no change in behaviour, so it needs no new test.